The bar layer's data extent is wrong when bar coordinates have fractional parts. Each coordinate is truncated toward zero before the left/right/bottom/top bounds are taken, so small-valued or negative data gets an extent that does not fully enclose it. The extent should match the real coordinates exactly.

When the bar layer collects its bounds, it casts every value to int before taking the min and max. This applies both to a 3-element bar (centre x, centre y, radius) and to the longer x,y pair lists. An int cast truncates toward zero. A negative left edge of -2.7 becomes -2, and a positive right edge of 2.7 becomes 2, so on both sides the box comes out smaller than the data. For data that lives between 0 and 1, every bound collapses to 0. The fix is to drop the casts and compare the raw values. That only works if left, right, bottom and top hold doubles, so I need to check their declarations and starting values, and also how the callers read them. Rounding outward with floor and ceil would be another option, but it would still inflate small-scale data, so I won't do that.

While I'm in this area I'll also clean up a redundant cast elsewhere: Math.round on a double already returns long. A test should give the layer fractional and negative coordinates, plus a circle bar with a fractional radius, and check that the extent equals the exact min and max.